After the note activity is recreated (for example on rotation or after process restore), key handling and closing the editor stop working with the main note fragment. The activity should reconnect to the restored fragment so that these behave the same as on a fresh launch.

In onCreate, mainFragment is assigned only when savedInstanceState is null, at the point where a new MainNoteFragment is created and passed to showFragment. On recreation the fragment manager restores the fragment on its own, but the field stays null. The field's own comment admits that key handling and closeEditor then skip the fragment. The fragment is on screen, yet the activity has lost its reference to it.

Creating a fresh fragment on every onCreate would stack a duplicate on top of the restored one, so I won't do that. Instead, in the else branch I scan getSupportFragmentManager().getFragments() and keep the one that is an instanceof MainNoteFragment. The check also skips nulls. If no match turns up, the field stays null as it does now. I'll reword the field comment to match. A test should recreate the activity and check that mainFragment is non-null and is the restored instance, and that closeEditor reaches it.